The paging adapter exposes its row-bind events through a subject type with an unclear name, `yd.a_2`, and emits on it with an equally opaque `c(...)` call. Presenters that subscribe to these events are moving to standard RxJava operators and need a field they can work with directly. The adapter should publish each bound view holder on a plain RxJava publish subject, `eventSubject`. Subscribers across the app should then read clearly and compile against the standard library types.

Right now `PagingAdapter` keeps `eventSubject` typed as `yd.a_2<ItemViewHolder<DataType>>`. The constructor creates it with `new yd.a_2<>()`, and `onBindViewHolder` sets `viewHolder.item` and then calls `eventSubject.c(viewHolder)`. Those names say nothing. From how it is used, this is a subject that emits every bound holder, which is exactly what RxJava's `PublishSubject` is. So I'll change the field type to `PublishSubject`, build it with `PublishSubject.create()`, and emit with `onNext`. The emission still happens right after the item is assigned, so subscribers still get a holder that already has its item. A replaying subject would wrongly re-deliver stale holders to late subscribers, so a plain publish subject is the right choice.

The presenters need updating alongside this. They should subscribe to `adapter.eventSubject` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In this step some of them also stop reading the `bindEvents` field and start reading `eventSubject`. Whether any other callers still use `bindEvents` or `.c(...)` needs a look. A test should bind a position and check that a subscriber gets one holder whose `item` equals `items.get(position)`.